When the config request fails at startup, the transition screen should still go on to the main screen rather than leave the user stuck there. A network hiccup on that one call should not lock people out of the app.

The transition screen, once the privacy flag ("private") is set and both permissions are granted, asks the server for "Config" before moving to IndexActivity. I need to check the failure branch of that request. If only the success callback starts IndexActivity, a failed call leaves the user on the transition screen. The fix is to let the error path continue to the main screen too. Retrying until it succeeds, or showing an error and stopping, would still block the user.

Going on without a config means later screens can find BaseApp's config null. SearchActivity therefore has to cope. Its ad_search check must treat a missing config as no ads. initShare should leave sp null, and the share button should then do nothing. The other screens probably need a similar look.

The test sets "private", grants BOTH, and makes the test server fail "Config". Because the answer arrives off the main thread, it waits with idleUntil for a started activity, then asserts that the started activity is IndexActivity.